The app still builds against the old com.zenlenix.f.frame framework, whose App, ParamsUtil and PreferenceUtil classes it imports throughout. We are moving to the com.zenlenix.core.frame framework, so every place that uses the old helpers needs to switch over. Model classes also reach the API by casting an inherited apiService field. That cast is fragile and may not survive the move. The bind-phone dialog model must keep sending the same verification-code and bind-mobile requests as before.

BindPhoneModel builds a GetCodeParam for two calls and sends it through getAction. The first, getVerifyCode, sends the phone with method "text". The second, userBindMobile, sends the phone and code plus fakeID from App.getUserBean().getId() and account from PreferenceUtil.getString("username"). Both calls go through ((ApiService)apiService), a field inherited from the contract's Model base. ParamsUtil.toJson serializes the param.

The cause is the framework swap. In the core framework, App becomes AppContext, ParamsUtil becomes JsonUtils and PreferenceUtil becomes PrefsUtils, so the imports and call sites here have to change. I could leave the downcast of apiService in place. Instead I'm getting the service from ApiServiceFactory.getApiServiceInstance(). The other model classes (MiniAppSubModel, CollegeListModel, MiniAppModel, UserAnalysisModel, OriginAnalysisModel) are making the same switch, and one factory call keeps them consistent. It also stops each model relying on whatever type the base class field holds under the new framework. I still need to check that the factory returns a usable instance before any model runs. I also need to confirm that JsonUtils.toJson produces the same JSON that ParamsUtil did, so the server sees identical payloads.

Nothing else in the method bodies changes: the action names, "xcxgj_XcxgjAPI", "text" and the "username" key all stay. Other files under the old package, such as DataUploadUtil, have to migrate in the same pass, or the build breaks. A test should check that both requests carry the expected action, group and JSON fields. That includes fakeID and account coming from AppContext and PrefsUtils.